The patrol pager adapter builds each page's date string through the older DateUtils helper, while the rest of the patrol screens use DateUtils2. I want this adapter to use the same helper, so date formatting lives in one place and the older class can eventually go.

In PatrolHomeViewPagerAdapter the fragment for a page is created from a "year-MM-dd" string. The year, month and day come from a Calendar, and the month and day are padded with DateUtils.formatTwoDigits. DateUtils2 is already imported in the same file, so the adapter depends on two date utility classes for closely related work. PatrolHomeActivity has the same split: its header text uses DateUtils.padZero. The plan is to route all padding through DateUtils2.formatTwoDigits and drop the DateUtils import here.

The change only works if DateUtils2.formatTwoDigits pads exactly the way the old call did, turning 3 into "03" and leaving 12 as "12". I still need to check that before swapping. The string passed to PatrolListFragment.newInstance must keep its format, because the fragment probably uses it to query or filter. A test should pin the output for single-digit and double-digit months and days, plus a year boundary.